The nickname-editing screen stores the incoming nickname in a field spelled `mNcikName`. The typo makes the code harder to read and search, and it sits beside similar sloppy names elsewhere. The field should be spelled correctly, and the screen's behaviour should stay exactly as it is.

In `SetUserNameActivity`, `dealIntent` reads the "nickname" extra into `mNcikName`. Setup then puts that value into the `username` field and, when it is not empty, moves the cursor to its end with `setSelection(mNcikName.length())`. The misspelling doesn't break anything. It just reads badly, and a search for "nickname" won't find the field. I'm renaming it to `mNickName` at its declaration and at every use: the assignment in `dealIntent`, the `setText` call, the `TextUtils.isEmpty` check and the `setSelection` call. I'll fix similar names in the feedback, WeChat and web screens at the same time.

The field is private, so nothing outside the class should refer to it. Still, anything reflective or generated should get a quick look. The "nickname" intent key stays as it is, so callers don't change. No new test is needed. If I add one, it should check that the nickname passed in is shown with the cursor at the end, and that a null or empty value leaves the field blank without calling `setSelection`.